The application class does not build against the vendor SDKs the app actually ships with. Its imports and types for ShanYan one-key login, OpenInstall install data, OPPO push and the SmAntiFraud device-id SDK point at packages and classes that those SDKs do not provide, and one call assumes the wrong return type. Startup code should compile and use each SDK's real API while keeping today's behaviour: login prefetch on a successful init, the channel and invite-code handling from install data, OPPO push registration, and logging of the anti-fraud result. This matters because the app cannot be built until it does.

Today the application class imports its SDK types from bare packages: onekeylogin for the one-key login init and phone-info listeners, installdata and installlistener for the OpenInstall callback and its data object, and oppopush for the OPPO push manager. The code then uses them as if they were the vendor API: an InitStatusListener passed to OneKeyLoginManager.init, a PhoneInfoListener for the prefetch when the init code is 1022, an InstallCallback whose onInstall receives an InstallData, and OppoPushManager.init and register. It also stores the result of SmAntiFraud.create in a variable typed SmAntiFraud.

The cause is simple. Those packages are probably not what the ShanYan, OpenInstall and Heytap artifacts in the build contain, so nothing resolves. The login page config being written alongside this already imports from com.chuanglan.shanyan_sdk (ShanYanUIConfig, ShanYanCustomInterface), so the application class should use that same SDK's listener package. The fix is to import InitListener and GetPhoneInfoListener from com.chuanglan.shanyan_sdk.listener, AppData from com.fm.openinstall.model and AppInstallAdapter from com.fm.openinstall.listener, and HeytapPushManager from com.heytap.msp.push. Then I swap the type names at each use site. The callback method names getInitStatus, getPhoneInfoStatus and onInstall keep their signatures apart from the parameter type. Because of that, the bodies stay as they are: the 1022 check, the channel-priority logic and the "channel" key.

I could write local adapter classes with the old names that forward to the real SDKs. That would keep call sites untouched, but it adds a layer of indirection for no gain. It would also hide the vendor API from whoever reads this later, so I point straight at the vendor types instead.

SmAntiFraud.create needs its own care. The SDK returns a boolean there, not an instance, so the local becomes a boolean. The following KLog.d line concatenates it into a string, which still works and now logs true or false instead of an object. The id itself still arrives through the callback registered just before create, so the ordering comment still holds.

Some things still need a look. The imports for OneKeyLoginManager, OpenInstall and SmAntiFraud sit outside what I'm touching, and they should be checked against the same SDKs. The OPPO call keeps its init(this, true) and register arguments, but I should confirm that HeytapPushManager.register accepts a null callback in the SDK version we pin. For verification, the main proof is a clean build of the app module. Beyond that, a test or manual run should confirm three things. A 1022 init result triggers the phone-info prefetch. An install callback with a non-empty channel still takes priority over the APK channel and is persisted under "channel". The anti-fraud log prints the boolean from create.